The helper that turns a MIME type into one of our chat content types sits inside the internal messaging transfer package. The HTTP client wrapper and other file-sending code need it too, so it should become a shared file-message utility without any change in how content types are classified.

Right now HttpClientWrapper first tries ContentType.valueOf on the upper-cased content type. If that throws IllegalArgumentException, it falls back to ContentTypeResolver.fromMimeType from the internal transfer package. The result is then checked against IMAGE, VIDEO, AUDIO, CONTACT, FILE and TEXT, and a match returns true. The only coupling to the transfer internals is that fallback. I'm moving the resolver into the message file package, and its entry point becomes getMediaType. I could leave a forwarding class at the old location instead, but that keeps two names for the same lookup. I'd rather update each caller to the single new home.

The behaviour must stay the same. A raw MIME string like "image/png" has to resolve to the same ContentType as before. A bare enum name like "video" still goes through valueOf first. Whatever the resolver returns for an unknown MIME type, probably FILE, must not change, because that value decides the true/false result here. Other callers of fromMimeType probably exist and still need a look. A test should pin down both paths: enum-name input, and MIME-string input going through the fallback. It should also pin down the result for an unrecognised type.